The update-account save button should keep its current behaviour under the avatar manager's renamed accessor. Today it still reads the picked avatar through getAvatarUrl and reaches the activity only through static call-through helpers. Without this, the click path drifts from the other screens and the compression callbacks.

Right now the click handler runs UpdateAccountActivity.callValidateInput first and does nothing if validation fails. It then checks the avatar manager's getAvatarUrl with TextUtils.isEmpty. A non-empty value goes to callUploadAvatar, and otherwise callSaveProfile runs. The compression callbacks now store the picked file through setImagePath and read it back through getImagePath before showing it with Glide. The CV screens' listeners also switch to getImagePath. This handler has to read the value from that same accessor, or it would reach for one that no longer exists under the old name. I also call validateInput, uploadAvatar and saveProfile directly on the activity instead of through the static helpers. That probably needs those methods to be reachable from this listener, so I still need to check their visibility in UpdateAccountActivity. I keep getAvatarManager as it is.

The branching itself stays exactly the same. Null or empty counts as no avatar, and only one of upload or save runs. A test should cover three cases: with an image path set, only uploadAvatar runs with that path; with none set, only saveProfile runs; and when validation fails, neither runs.